The kernels written to the ALIGNF output during training are not prepared the same way as the kernels computed at prediction time. As a result, a compound that is part of the training set does not get back its own row of the training kernel when `test-kernel` computes its kernel. Training and prediction should agree, so that a training compound's test-kernel row matches its row in `mkl/ALIGNF.kernel`. Separately, a fragmentation tree without losses has a self-kernel of 0. Such a tree should still get a prediction that contains no NaN.

Right now `run()` prepares every kernel with `new KernelCentering(kernelMatrices[k], true).applyToTrainMatrix(...)`. That centers each kernel and then normalizes it, in one fixed order. Prediction instead follows `NormalizationType.ENABLED_NORMALIZATION_TYPE`, which can normalize before centering, after centering, or both. If the two orders differ, the combined training kernel and the test kernel are built from differently transformed base kernels. Then a training compound's prediction row drifts away from its own training row, and the weights are tuned on a kernel that prediction never reproduces.

I want training to read the same constant that prediction reads, rather than hard-code the order that happens to be enabled today. If someone later changes the enabled type, the two stay aligned. When `isNormalizingBeforeCentering()` is set, I call `MatrixUtils.normalize` first. I then pass `isNormalizingAfterCentering()` as the flag to `KernelCentering`, so the current second normalization is kept only when the type asks for it. If neither flag is set, the kernel is only centered. Changing prediction to match training would be the other option, but prediction probably serves more than ALIGNF, so training is the place to adapt. `setMatrixType` stays a no-op, and the class, `run` and `getALIGNFMatrix` comments should say "normalized and centered".

Normalizing first makes a zero diagonal entry matter: a tree without losses has a self-kernel of 0, and `kij / sqrt(kii*kjj)` would produce NaN. That is handled in `Kernels.norm`, which returns 0 when the product is 0. Whether `MatrixUtils.normalize` goes through that function still needs a look. One test should check that `test.kernel` row 0 equals `mkl/ALIGNF.kernel` row 0 to within 1e-9, since caffeine is a training compound. Another should check that predicting a root-only tree produces no NaN.